Leaving the saved-charts list before its first, empty page arrives should not crash the app. Today the late reply still tries to say "no data", but the screen is gone by then. The user should still see that same empty-data toast.

In FavListDelegate's reply handler, when the first page (NextPage == 1) comes back empty, it shows the empty view and then calls getString(R.string.alert_data_empty) on the fragment. If the user has already pressed back, the fragment is detached, so getString fails. I want to keep the message rather than drop it, because the toast is not tied to the screen. So I pass the resource id straight to ShowToast.showShortToast, which probably resolves the string from the application context. I still need to confirm that overload exists. I also need to check that showEmptyView through getViewHeleper() holds up on a detached fragment.

The test goes in savedChartsListPageReopenWithTheSameValuesAndDelete, before the existing flow. While holding the backend lock, it opens the list, waits with later(300) so the request probably goes out, presses back, and runs executePendingTransactions, so the reply can only land after the screen has gone. Then it drains the looper and asserts that toast() equals alert_data_empty. ShadowToast.reset() afterwards keeps the later assertions clean.